The solar-term detail screen's code is hard to read because of vague or meaningless local names. The coroutine job is called `launch`, the same word as the builder that creates it. The API instance is `instanc`, the response is `hhh`, and the top bar is held in a generic `relativeLayout`, although it is a LinearLayout. There is also a redundant `val intent = intent`. The screen should read clearly to the next maintainer, with names that say what each thing is. Behaviour must stay exactly as it is now.

The activity reads `jieqiid` from the intent. It starts a coroutine on `Dispatchers.Main` that builds an `Api` from `ApiClient(3)` and calls `getSolatTermDetail`. When `msg` is exactly "ok" it calls `setView`, and otherwise it only logs the msg. Any exception is swallowed, and `onDestroy` cancels the stored job. None of this is broken. The problem is the names. A field called `launch` that is assigned from `.launch { }` is confusing. `instanc` and `hhh` say nothing, and `relativeLayout` is wrong about the view's type. The local `val intent = intent` only shadows the activity property and adds nothing.

I'll rename the job to `loadJob`, matching what it does, and also rename it in the comment that mentions it and in `onDestroy`. The API becomes `api`, the response `detail`, and the top bar `topBar`. I'll drop the shadowing local, so the null check and `getIntExtra` read the activity's `intent` directly. A null check on the platform-typed property keeps the same meaning. I'm leaving the swallowing catch, the "ok" comparison and the main-dispatcher scope as they are. Changing those would alter behaviour, and this is meant to be a pure rename pass.

`SolatTermFragment` uses the same `launch` job pattern, so I'll rename it there as well for consistency. The work here is renaming, so there is no new behaviour for a test to pin down. Compiling and checking that the detail screen still loads, and that leaving it mid-request cancels the job, is enough. The renamed field is private, so nothing outside the class can refer to it.